Taking a photo for an idea has two rough edges. If the camera permission dialog is interrupted and Android returns an empty result, the editor screen crashes. Also, picking a photo immediately replaces the idea's image with the raw, uncropped picture, even if the user then backs out of the 3:2 crop. Only a finished crop should change the image.

In onRequestPermissionsResult, the PERMISSIONS_TAKE_PHOTO branch reads grantResults[0] directly. Android can deliver an empty grantResults when the request is cancelled, for example if the dialog is dismissed by a configuration change. That throws an index-out-of-bounds exception. I'll require the array to be non-empty before reading index 0. An empty array then falls into the existing else branch, which treats it as a denial. That seems correct, because the user never granted anything.

handleCameraResult writes whichever source it resolves into the imageUri field: takenPhotoPath, intent.data, or a saved thumbnail bitmap. Only after that does it hand the URI to UCrop. So a cancelled or failed crop leaves imageUri pointing at the uncropped source. I'll resolve the source into a local sourceUri, pass that to UCrop.of, and leave imageUri untouched. The field should then be set only when the crop result comes back as UCrop.REQUEST_CROP. I still need to check that the result handler really assigns the cropped output URI, because otherwise the image would never update. A test should cover three things: an empty grantResults does not crash and shows the denial path, a cancelled crop keeps the previous imageUri, and a successful crop stores the cropped URI.